When an interstitial is pending on this screen, navigation misbehaves. If the ad fails to load, the tapped next or previous move never happens. If the ad loads late, the move can happen twice. The ad wait can also outlive the screen. Each tap should move exactly once.

In the ad-loaded callback, the code clears adReady and cancels adTimer whenever that timer exists. It does not tell apart the case where the fallback timer has already fired, run the action, and been nulled. So a late load probably goes on to show the ad and repeat the move. I return early when adTimer is null, since a null timer means the fallback already acted. In the failure callback, the code clears adReady but never dispatches pendingAction, so it is dropped. I dispatch it there in the same way as after a dismissed ad: 2 calls showNextVideos and 1 calls showPreviousVideos.

The fallback timer also belongs to this screen alone, so I cancel it and null it in a new onDestroy. That keeps it from firing into a destroyed activity. The video player activities and the shared InterstitialLoadCallback have the same pattern, so they get matching guards. Tests should pin down four cases. A load after the fallback runs must not trigger a second move. A failure must run the pending move once. Destroying the screen during the wait must cancel the timer. An unknown pendingAction value should do nothing.